The shared list adapter no longer builds against the rest of the app or the ads SDK. It expects a host type the screens do not hand it, and it reads mixer-row fields that the mixer row no longer has. It also fills native ad rows through accessors and an image type that are not part of the public NativeAd API. The adapter should compile and take the screen fragment that owns it. Each mixer row's mode and remove buttons should respond to taps, and the ad row should show the ad's headline, body, call to action and icon.

The adapter keeps a `source` of type `AdapterHost` and, per its own comment, casts it to the fragment for the current screen on every call. The screens that build it, such as the create-mix screen whose click listener is handed a `CreateMixFragment` and the adapter, are fragments. `Fragment` is the common type all of them share, so I am making `source` and the constructor parameter `Fragment`. That is simpler than keeping a separate host interface that every screen would have to implement. The casts inside the bind code stay as they are. I still need to confirm that every place constructing the adapter passes the fragment itself.

In the mixer branch the code reads `h.volumeButton`, but `MixerSoundViewHolder` now has an icon, a `ModeVolumeSeekBar`, a `modeButton` TextView and a `removeButton` View, and no volume button. I am binding the tap handlers to the two buttons that exist. The local `volumeIcon` now refers to `modeButton` and gets `volumeClickListener`. `removeButton` gets `modeClickListener`. Those local names no longer describe the buttons they sit on, so I need to check what each listener class does. The mode button should open the mode choice and the remove button should drop the sound from the mix. If either is backwards, it has to be fixed here rather than left behind. The icon still gets the click handler, and the seek bar still gets `SoundSeekBarListener` on its 0..1000 scale.

For the ad row the code calls `d()`, `b()`, `c()` and `e()` on `NativeAd`, uses an `AdImage` type and reads a `drawable` field. What those names mean is unclear, and they are not the SDK's public surface. I am switching to `getHeadline()`, `getBody()`, `getCallToAction()`, `getIcon()` returning `NativeAd.Image`, and `getDrawable()`. The icon visibility logic stays as it is: when there is no icon the view is hidden, so a recycled holder does not keep an earlier ad's image.

A test should bind a mixer row and check that tapping the mode button and the remove button each triggers the intended action. It should also bind an ad row with and without an icon and check the three text fields and the icon's visibility. Finally, it should build the adapter for each screen type with its real fragment.